The player response model lacks several things that event consumers and the player menu read from it. The switch and downloads event consumers need its details, whether it is playable, and the commands it runs on load and once playback has loaded. The menu needs its offline availability. Without these, those callers cannot be built. The response should expose all of this, and a response that sets no commands should simply report none.

Today the model exposes the video id through videoDetails, an isUnplayable check that still throws, and the ad renderer data with its getter. Nothing lets callers reach a details part, offline state or command lists. SwitchEventConsumer kind 0 reads the I field of the details, and DownloadsEventConsumer asks whether the response can be played. PlayerMenuUtil.isOfflineAvailable reads the offline state. I add public fields with plain accessors named the way those callers already invoke them, x() for the details and g() for offline availability. Why those names were chosen is unclear, but renaming them would mean touching every caller.

For playability, I define isPlayable as the negation of isUnplayable rather than adding separate state, so the two can never disagree. The catch is that isPlayable throws for as long as isUnplayable does. The two command lists start as empty arrays, so a caller looping over them needs no null check. The details and offline fields stay null until something assigns them, and their readers probably need a null guard. A test should check three things: a fresh response returns empty command arrays, both accessors return whatever their fields hold, and isPlayable always matches the negation of isUnplayable.